The detail tests in DetailTest only cover the paged joke viewer. The single-joke detail screen, which is opened directly with a joke id (for example from a notification with "onstart" set), has no tests at all. We need coverage proving that it loads the right joke by id, that collecting it marks it as a favourite on the server, and that pressing back returns to the desktop screen. An unknown id, or no network, should show the no-network view. Two existing tests also hard-code counts from the fake server's data, which makes them brittle.

Today the test class drives ImageDetailActivity through the fake JokeServer. The paging test opens the detail view, checks that the first page holds 10 jokes, moves to page 8, and then waits for exactly 12 items. That 12 is baked in from whatever the fake feed happened to return. The comment test does the same thing: it waits for exactly 3 comment lines and then 4. If anyone adds jokes or comments to the fixture data, both tests break even though the app is still correct.

My plan for the paging test is to work the expected total out from the server. Loading more should stop once the feed runs dry or at two pages, so I'll take the smaller of 20 and server.feed(null).size(). I use that total when waiting on the jokes list, when checking the adapter count, when choosing the last page, when comparing its text, and when checking the "p" extra of the position broadcast. Hard-coding 12 to match some other value would be the same fragility again, so I'm not doing that. For the comment test I'll wait for at least one line, record how many are showing, post a comment, and wait for that count plus one. I'm leaving the Comment_count assertion of "3" alone, because it checks the server-side counter rather than how many lines are rendered. It probably still depends on the fixture, though.

The bigger gap is ImageOneDetailActivity. It gets its joke from the "jid" extra instead of a position in a list. I'll add an openOne helper that builds it with jid and onstart=true. I want onstart set because that is the path where back should launch DesktopActivity instead of just finishing.

The first new test opens joke "3" and waits until the image view exists and is visible. The layout probably gets inflated only after the load finishes, so I check for null before checking visibility. It then compares the text view with the server's Content for joke 3. Next it taps detail_page_collect and waits for the server's is_fav field to become "1". That proves the favourite request actually went out, not just that the UI changed. Finally it taps relate_left and asserts that the next started activity's class is DesktopActivity and that the activity is finishing.

The second test covers failures. With id "999" the fake server should return an error. I expect nonet_group_ll to become visible and the latest toast to read "no such joke". That is probably the server's error message passed through, which still needs checking against JokeServer. After that I clear the active network through the shadow ConnectivityManager and open joke "3" again. The no-network view should appear, and detail_fragment_text_context should be null, which shows the content layout was never inflated. I need imports for Context, ConnectivityManager, DesktopActivity and ImageOneDetailActivity.

On edge cases: because the network is cleared partway through the second test, I have to confirm that Robolectric resets the ConnectivityManager shadow between tests. If it doesn't, later tests would run offline. I also have to check that ImageOneDetailActivity really reads connectivity when it is created, not once at some earlier point.